The object type classes in the FTP module (Client, Job, Listener, ByteStream, ContentByteStream and the rest built the same way) cast their static type field to BObjectType everywhere they use it. In the init block and in each attached-function setup, every method type is built with `(BObjectType) X.t`. These casts do nothing, but they clutter long generated-style lines and probably trigger redundant-cast warnings in the IDE and static analysis. I want them gone from every such class, with no change to behaviour: the same method names, parameters, return types, flags and parent type.

Right now each of these classes keeps a static `t` and builds it lazily behind an `initialized`/`initializing` guard. Inside the guard it assigns `BObjectType objectType = (BObjectType) t;` and fills in fields. It then calls `setGeneratedInitMethod` and `setInitMethod` with `BMethodType` instances whose parent argument is `(BObjectType) Client.t`. Separately, `$populateClient$attachedFunctions0` fills twenty slots, from `get` through `delete`, with `BRemoteMethodType` instances, and each one casts `Client.t` the same way. Job, Listener, ByteStream and ContentByteStream do the same with plain `BMethodType`.

The casts are probably there only because the pattern was written once and copied. The field `t` is probably already declared as `BObjectType` or something narrower. I'll confirm the declaration in each class before relying on that. If so, every cast is an identity or widening reference conversion. It compiles to nothing useful, and it hides the one thing a reader of these long lines cares about: which type, parameters and flags each method gets.

I could instead add a warning suppression, or keep the casts and widen the field's declared type. Neither helps. Suppression keeps the noise and silences a warning that could catch a real problem elsewhere. Widening the field would make the casts necessary again, and they would be checked at runtime for no reason. Dropping the casts and using `t` directly matches what the code already assumes. The local `objectType` can stay: it reads clearly next to the comments about the partly built `t`, and it costs nothing.

The subtle part is the recursive initialisation. A reference back to the class on the same thread gets the partly built `t` while `initializing` is true. Removing a cast does not touch that path at all: the same object is passed as the parent of every method type, partly built or not. A null `t` would behave the same with or without the cast, since casting null succeeds. The numeric flags, such as 536903709L, 536903693L and 536903695L on the remote methods, 536870925L on the plain ones and 536870944L on the function types, must stay exactly as they are. The comments say `$init$` and `init` differ only in their last flag and must be kept in step, so I'll leave both signatures untouched apart from the parent argument.

The same edit applies to Job, Listener, ByteStream and ContentByteStream, in both their init blocks and their attached-function methods. It probably applies to other classes built on this template too. I'll search the module for `(BObjectType)` followed by a `.t` reference to catch the rest, and check that none of those fields is declared with a wider type. Where one is, the cast has to stay.

For tests, the important thing is that nothing observable moves. The module must compile cleanly with no new warnings. Existing tests that look up methods on these object types should still pass. A focused check would assert that each attached function's parent type is the same instance as the owning class's `t`. It should also confirm that names, parameter lists, defaultable markers and flag values match what they were before, including after a recursive reference during initialisation.